The part list is still wired to the old project and measurement APIs that the rest of the app is moving away from. Its combined stream also sends the load-start event where the inches-view setting belongs. So the list does not refresh when the inches view changes. The list should follow the current document presets and measure settings. The view also needs a public way to recognise the "open this part" message.

Right now the part list builds its combined stream from five sources: the active box of the first item in `getProject3D().getProjects()`, then `getMeasureProvider()`'s measure system, then its load-start event, then its tape step, and finally `loading2`. The comment says `onPartsCombined` gets active box, measure system, inches view, tape step, loading flag, in that order. The third value is therefore wrong: it is the load-start event, not the inches view. The other view models are being moved onto the new settings sources. `PartViewModel` is getting `getContext().getSystem()` and similar in place of `getSettings().observe*`, so this class should move too. I'll read the active box from `getDocument().getPresets().get(0)` and take system, inches view and inches tape step from `getMeasureSettings()`. That fixes the third slot and keeps the order `onPartsCombined` expects. Taking the first preset still throws when the list is empty, which deserves its own look. The debounce and the subscription stay as they are.

The view also has to know which message code means "open the part in the payload". Today that is the private `MAX_SIZE` (1000), and the comment says it is also the code sent with a selected face in `onFaceSelected`. I'll expose it as a public `selectTarget` with the same value so callers don't hard-code 1000. The view side that matches on it still needs checking. A test should pin down two things. A change to inches view must reach `onPartsCombined` as the third value. `selectTarget` must equal the code `onFaceSelected` sends.